The guide's zombie bestiary entry is not tied to anything the player does: by the guide's own reading, two of its six catalog entries are ungated, and the zombie page is probably one of them, so a brand-new player already sees it. The bestiary should be earned. The zombie entry should stay hidden until the player has actually killed a zombie, and it should appear as soon as they do. That leaves a fresh player with one sixth of the guide read rather than a third, and the progress shown on the guide item should match.

Today the guide computes a read fraction over the six catalog entries and writes it into the item's custom model data when the guide is used. The existing reader test expects 2/6 because two entries carry no gate. `GuideCatalog.visible` decides visibility for an entry by asking `GuideProgress.done` about each key the entry depends on. So an entry with no gate is visible to everyone. I believe the `bestiary/zombie` entry is currently in that state, so the bestiary gives no sense of progress.

I want the fix in the catalog data: give `bestiary/zombie` a gate whose key completes when the player kills a zombie. I don't want special-case code in the menu or the fraction logic. The existing path through `visible` and `GuideProgress.done` already covers gated entries, so the read fraction, the menu and the entry check all follow from the data. The criterion behind that key needs a look. It must fire on a player kill of a zombie, not on any zombie death. It must also resolve to a key that `GuideProgress.state` knows about rather than returning -1.

The reader test's expectation drops to 1/6, with its comment updated to say only one entry is ungated. A new test should have a fresh player look up `bestiary/zombie` and check that it is not visible. It should then spawn a zombie two blocks east and hit it through `hurtServer` with a player-attack damage source for 100, which is plainly lethal. After asserting the zombie is dead or dying, it checks that the entry is visible. It must leave the player at the end like the other tests do.